Toasts across the app go through `ToastUtils2` in `com.velvoria.android.ibase.uitls`. Every caller should use `ToastUtils` in the same package instead. That puts the app on one toast helper. The toast messages and the moments they appear must stay exactly as they are now.

Right now `DialogDyAuthVM` imports `ToastUtils2` and calls `ToastUtils2.showToast("二维码已失效")` in the countdown's `onFinish`. Before the toast it nulls `countDownTimer`, and after it dismisses the dialog. Many other classes use the same helper for "保存成功", "app没有安装", permission-denied titles and network errors. These include the download listeners, `BaseViewModel.onNetErrorToast`, `JumpUtil`, `ClipboardUtils`, `PermissionCheckUtils` and several dialog view models. The goal is one helper everywhere, so the clean move is to switch each import and call site to `ToastUtils.showToast`. Keeping `ToastUtils2` as an alias would leave two names for the same thing.

In this file the work is one import and one call. The order in `onFinish` stays as it is: clear the timer, toast, dismiss. I still need to check that `ToastUtils.showToast` accepts a nullable String, because `onNetErrorToast` and `pddSubsidyJump` pass `String?`. I also need to check that it is safe to call from the timer callback's thread. A build that still compiles with no `ToastUtils2` references left anywhere confirms the sweep. A test should check that the expired-QR toast text stays the same.